The live TV screens type their blue player slot as `BluePlayerView`, a class under the `androidx.media3.ui` package. That player-view variant is being retired, and the blue slot should now be treated as an ordinary `PlayerView`, like the ad player next to it. The bindings for the classic and EPG live TV screens should expose `bluePlayerView` as a `PlayerView`. Callers then depend only on the stock media3 type, and the screens keep building and inflating once the custom class is no longer referenced. The view ID and the screens' behaviour should stay the same.

Today this binding class imports `androidx.media3.ui.BluePlayerView` and uses that type in three places: the public `bluePlayerView` field, the matching constructor parameter, and the cast in `bind()` where the view is looked up by `R.id.bluePlayerView`. Everything else in the binding already uses plain `PlayerView`, including `adPlayerView`. The only thing tying this file to the custom class is that one slot.

The need comes from dropping the custom class as a dependency. I could keep `BluePlayerView` as a thin subclass and leave the bindings alone, but that keeps a non-stock type living under the androidx package for no benefit. Retyping the slot to `PlayerView` matches how the ad player is already handled. It also lets me drop the import, because `PlayerView` is already imported. The ID, the null check, and the order of the constructor parameters stay as they are, so `bind()` keeps the same structure and the same failure path when the view is missing.

One edge case is the cast in `bind()`. It now casts to `PlayerView`, so it will only work if the layout actually declares a `PlayerView` or a subclass of it for `bluePlayerView`. The layout XML for these screens probably still names the custom tag and needs a look; otherwise inflation or the cast fails at runtime rather than at compile time. Callers that used anything specific to `BluePlayerView` through `binding.bluePlayerView` will stop compiling and must move to the `PlayerView` API.

The same retyping has to be applied across the sibling bindings: the LiveTvWithExo binding, the EPG purple binding and its old variant, and the classic purple binding. Each of them carries the same import, field, constructor parameter and lookup, and none of them should keep a stray `BluePlayerView` reference. A test should inflate each affected layout and bind it, then assert that `bluePlayerView` is non-null and is an instance of `PlayerView`. It should also check that binding a layout without that ID still throws the existing missing-view exception.